In the outputs view models, the empty-results fallback for the fire gauges passes a bare integer zero, while the normal path passes a computed double percentage. The fallback should take the same double-valued gauge path, so both gauges here, and other outputs view models, keep reading zero correctly as the shared gauge helper changes.

When there are results, both gauge extractors in A04_HowWetN_OutputsVm compute a double percentage: the soil water or nitrate deviation percent, truncated to int, divided by 100d. They pass it to extractFireGauge. The fallback branch passes the literal 0 instead. Today that works only because Java widens int to double. If extractFireGauge has, or gains, an overload whose third parameter is integral, overload resolution picks the exact int match first. The fallback would then silently go to a different method than the populated branch. I probably need to check the base-class signatures to confirm.

Writing 0.0 binds the call to the double version with no cast and no rename of the helper, so it is the smallest clear fix. The same pattern exists in A09_PotentialYield_OutputsVm, and probably in other view models too. I should search every extractFireGauge call that passes an integer literal. A test should check that, with no results, both gauges here give the same output as an explicit 0.0 percentage.